The push-notification receiver still calls the old user-id accessor on ActivityHelper, which is being reorganised along with its other methods. The receiver must use the helper's current user-id call so that it builds and keeps caching push bundles under the right user's keys. Otherwise notifications could be stored or looked up for the wrong user.

When a message arrives, the receiver stores its PushBundle in CacheManager under the current uid plus "_" plus msg_id. When the notification is then shown, it reads the bundle back with that same uid-plus-msg_id key. It records the notification id on the bundle and stores it again under uid plus "_" plus the notification id. All three calls go through ActivityHelper.getUserId. The helper's methods are being renamed across the app, and the other callers are moving to the new names, so the receiver has to move too. I'm switching it to ActivityHelper.getUid.

The uid is only useful as part of a key, so the three call sites must agree, and so must any reader elsewhere that looks bundles up by uid and notification id. I'll change all three together. I still need to check that getUid returns the same value that getCurrentUserId gives the teacher screen. Two accessors that quietly differ would split the cache. A test should store a bundle by msg_id, re-key it by notification id, and confirm that both keys resolve for the same logged-in user.